The binding classes are cluttered with casts that change nothing. Dirty-flag updates cast long literals to long, for example `(long) 0x4L`, and other places cast values to types they already have. This noise makes the binding code harder to read and review, and it draws "redundant cast" warnings from linters and IDE inspections. I want these casts gone from this form binding and the sibling binding classes, with behaviour left exactly as it is. The dirty-flag bit values, the property-change notifications and the LiveData writes should all stay the same. Only the redundant syntax should go.

In this form binding, each field-change handler ORs a bit into `mDirtyFlags` inside a `synchronized(this)` block. The same pattern appears in `setPresenter(DevSettingsViewModel)`. Each bit is written as `(long) 0x4L`, `(long) 0x8L` and so on, up to `(long) 0x1000L` for the presenter. The literal already has the `L` suffix, so it is already a `long`. The cast tells the compiler nothing and produces identical bytecode. It is only visual noise, and inspections flag it as redundant.

The fix is to drop the `(long)` prefix and keep each literal exactly as it is. I keep the `L` suffix deliberately, and I don't switch to plain int literals. `|=` on a long field would widen an int anyway, but keeping the suffix keeps the intent clear. It also avoids any worry if a future bit goes past 31, where an int literal would fail to compile or sign-extend. The `synchronized` blocks, the `return true` paths and the comment that cites 51 as the presenter's resource id all stay untouched.

The same cleanup belongs in the sibling bindings so the codebase is consistent. `ActionButtonBinding3.setPresenter` has the same `(long) 0x2L` pattern. `CheckoutBinding`'s public constructor casts the result of `ViewDataBinding.mapBindings(...)` to `Object[]`. That is probably already its declared return type, so the cast adds nothing, but I should confirm the signature before removing it. `CardEntryBinding` and `RestaurantDetailBinding2` cast their callback arguments and getter results to `java.lang.String` before passing them to `setValue`. Those casts are only redundant if the variables are already declared as `String`, and if `setValue` on the LiveData type accepts `String`. I need to check each declaration. If any of them is typed `Object`, removing the cast would be a compile error rather than a cleanup.

There is one edge case to keep in mind. A cast can sometimes change overload resolution or force a checked conversion that throws `ClassCastException` at a boundary. For a long literal, neither applies. For the `String` casts, neither applies as long as the static type is already `String`, since the cast is then a no-op. So the only real risk is compilation, and the build will catch that directly.

There is no behavioural change to test. The existing binding tests should pass unchanged. Any test that checks that a field change marks the binding dirty and triggers a rebind would pin down that the flag bits are still set. The same goes for any test that checks that `setPresenter` fires `notifyPropertyChanged` with the presenter's id. A clean compile with no new warnings, plus the lint inspection no longer reporting redundant casts in these classes, is the practical check.